Navigation targets such as CategoriesSelectorNavigation implement berlin.evdaria.d.c.d_2, an unclearly named interface with a method called a. Elsewhere, intent factories use inconsistent method names and builder calls. All of them should use one shared, readably named intent factory interface with a consistent method name.

Today CategoriesSelectorNavigation is a stateless singleton. It implements berlin.evdaria.d.c.d_2, and its method a(Context) returns CategoriesSelectorActivity.createIntent(context). Its siblings (ContractLaunchNavigation, CameraPickerNavigation, ContractExportNavigation, VendorsSelectedNavigation, ComparisonCategoriesNavigation) follow the same shape. Other factory implementations override createIntent or intent instead. The IntentActions builder calls also differ: intent, forIntent and factory. The interface name d_2 and the method name a say nothing about their purpose, so callers cannot tell these are intent factories. I'll move everything onto berlin.volders.intent.IntentFactory with a single create(Context) method, and standardise the builder on setIntentFactory. I'm choosing one canonical name rather than adding adapters, because adapters would keep the inconsistency alive.

Behaviour here stays the same: getInstance still returns the one shared instance, and create still builds a fresh intent from the context it is given. The declared return type of getInstance and the implemented interface both become IntentFactory. Every caller that invokes a(...) on these singletons must switch to create, and every remaining implementer of the old interface probably needs the same rename. A test should check that getInstance().create(context) resolves to CategoriesSelectorActivity.